String search and text helpers are spread across several small utility classes that overlap (StringSearch, TextSearch, TextHelper and others), so the same operation is reached by different names depending on the file. Callers should use a single shared string-utility home, with search behaviour unchanged: case-sensitive, returning the first hit from the start index or -1 when nothing matches.

In FunctionAdapter the fold and task branches call StringSearch.indexOfAnyChar to find the first position of any of a set of chars, StringSearch.indexOf to locate a single string, and StringSearch.regionMatchesChars to test whether a candidate matches at startIndex. All three pass false for ignoring case. NumberParser does the same lookup through TextSearch.indexOf, and AboutActivity trims through TextHelper. I want every caller routed to StringsKt. Its indexOf variant for strings is named indexOfString, which keeps it apart from the char-set search. The signatures stay the same (the two searches take input, needle, startIndex, false; regionMatchesChars takes candidate, 0, input, startIndex, length, false), so the surrounding logic does not change. A hit from indexOfAnyChar is still reported with length 1, a single-element list still becomes a Pair2 of index and string, and the loop still stops at the first candidate whose region matches.

The asset-file set is now declared as HashSet rather than Set. It is probably meant to match what collectAssetFiles takes, and that still needs a look. The same consolidation reaches WebSocketUtil's containsChar and NumberParser, so I plan to update those together.

Tests should pin down:
- case-sensitive matching;
- -1 on a miss;
- the start index being honoured;
- the first matching candidate being chosen when several share a prefix.